The compose lifecycle observer still relies on our own releaser helper, not the stop/dispose effect types that androidx lifecycle-compose provides. It should work with the library's types, so stop handling follows the standard behaviour and this code no longer needs the in-house helper.

Today ComposeLifecycleObserver keeps a releaser in disposableRef, typed as the in-house PairReleaser. On ON_STOP it calls dispose() on it and then nulls the reference. The comment explains the order: clearing after disposal stops a second ON_STOP from releasing the same thing twice. Other events do nothing. I want the observer to use androidx.lifecycle.compose instead. That means LifecycleStopOrDisposeEffectResult for the releaser, whose stop call is runStopOrDisposeEffect(), and LifecycleStartStopEffectScope for the scope.

I'll import both types under aliases, PairReleaser and Composition. That way the rest of the file keeps its current names and the change stays small. The code that uses the Composition name still needs a look to make sure it matches the library scope. I'll keep the null-safe call followed by clearing the reference, so the guard against a second stop still holds. Other callers of the old helper probably need the same switch. A test should check three things: one ON_STOP runs the stop effect exactly once, a second ON_STOP does not run it again, and other events leave the held result alone.